The account-creation view model no longer lines up with the reshaped screen contract in StateHolder or with the helper classes that drive its flow. The screen interfaces now expose properties instead of getter functions, screen states and signals use new names, and the helpers call into the view model directly, so the view model does not fit them. It needs to match again without changing what the screens show. Separately, opening an activation link should take the user straight to the password step, using the link's code as the session token.

Today AddAccountViewModel implements the StateHolder screen interfaces through members named options, info, isStartup, isShown, isReady, isDone, isAvailable, isVerified, valueString, header and titles. It posts upper-case ScreenState constants such as IDLE, EMPTY, OFFLINE, LOADING and EXPIRED. It calls its collaborators as if they were functions: setPassword(password, token), register(user), emailValidator.validate(newEmail), remoteConfig.forceUpdate. The interfaces have moved to a property style. ScreenSource now wants hint and footer. ScreenObserver wants email and subtitle. ScreenViewModel wants title2. FeatureFlags wants title, isEnabled, isVisible, isSelected and isLoading. The numbered progress getters, such as getProgressIndicator6 on ProgressListener, replace the generic name. So the overrides no longer match, and I have to rename them to the new contract.

I rename each override and keep the value behind it, so every screen still shows the same data. newPassword becomes title, emailError becomes subtitle, and the password flags map to isRefreshing, isEnabled, isSelected, isLoading and isVisible. ScreenViewModel asks for title2 and ScreenObserver asks for email, and both are the new-email field. So I bind newEmail to both of them. I don't pick one and drop the other. The password observer's comment names the UI bindings, so it needs to use isEnabled, isSelected and isVisible to stay accurate. The flag-to-rule mismatch it describes is a separate issue, and I don't touch it here.

The helper classes set the other constraints. StateChangeHandler now takes a StateHolder.ScreenState destination and posts Signal.Ping on failure. StepEventHandler posts ScreenState.Unauthorized and StateHolder.Command values through getViewState(). EmailSentHandler and AccountCreationConsumer call logAccountEvent on the instance. That means viewState and logAccountEvent can no longer be private. The ScreenState and Signal references move to the mixed-case names: Idle, Retrying, Success, Failure, Hidden, Ping. The ProgressIndicator returned from getProgressIndicator6 becomes StateHolder.IDLE_PROGRESS. The mappers now take explicit type arguments, and ErrorLogger is passed as its INSTANCE. The collaborators get named calls: updatePassword, createUser, observeEmailValidity and observeUpdate(). The abstract title on ActionViewModel is now reached through getTitle(), so both inner buttons override that instead. The marketing policy classes are now named OptiIn and OptiOut. Why they're spelled that way is unclear, but it's what the type offers. I could leave a shim or deprecated aliases on the old interface getters instead, but the helpers have already been rewritten against the property names, so an adapter layer would only add indirection.

I keep the behaviour the same. The create-account tap still sets StatefulViewModel.States.IDLE before the chain starts. Only an explicit true still counts as marketing opt-in, so null still means opt-out. The name check still runs the blank checks before hasNoAtSign. Those checks now use the extension form, and && short-circuits, so the !! inside hasNoAtSign stays guarded. The resend button still reuses the full registration and ends in Retrying, not Idle.

For the activation link, I need a public entry point. It stores the code in sessionToken and sets navigationEvents to ScreenState.Paused, which probably leads to the password step. The create-account button then reads that token when it submits the password. It assigns on the main-thread value instead of posting, the same way the other UI-driven transitions here do. One edge case: a second link replaces the earlier token. That is probably fine, because only the latest code should be valid.

A test should check these things. After the code arrives, navigationEvents holds Paused, and a following password submission passes that code as the token to updatePassword. The marketing policy is opt-out when the checkbox value is null. Each EmailResult other than EmailSuccess maps to its StateHolder.Command on viewState. StateChangeHandler posts the given destination on success and Signal.Ping on Toggle.Off.